When a server backup is restored from the backup list or the found-backup screen, the progress screen opens as though a backup were running, not the download of that backup. It should show the download's progress so the user sees what is actually happening.

Today createBackupProgressIntent builds a ProgressActivity intent whose EXTRA_BACKUP_PROGRESS is the backup action, plus the package name. Its callers, the backup list and the found-backup screen, open it just as a server backup starts downloading for its restore. So the screen is told to follow a backup that isn't running, and it probably has nothing to track. BackupManager doesn't mark the download as an operation yet either, so isRestoreStartedFor can't see it. I'll have performRestoreFromServer set a download operation state, let isRestoreStartedFor accept it, and have notifyBackupResult return the state to idle.

Rather than editing the extras in place, I'll return openDownloadProgress(context, packageName), so there is one definition of the download-progress intent. I still need to check that helper's extras and task handling against what ProgressActivity expects for the download action. A test should go through the operator backup server stub: list a server backup, restore it, and check that ProgressActivity starts with the download action for that package.